The Pocket login flow in the OAuth API class hands its two network responses to handler classes called PocketOauthApi$1 and PocketOauthApi$2. Those names are unclear and don't read as real classes, so it is not evident what happens after the request-token and access-token calls. The handling should live in this class in readable form. A request token should open the Pocket authorization page in the browser. A successful access-token response should save the session and announce success. A failed one should announce failure so the login screen can react.

Right now getRequestToken builds a JSON body and posts it to pocketHost() plus "/v3/oauth/request", passing a new PocketOauthApi$1(this, context) as the response handler. getAccessToken posts to "/v3/oauth/authorize" with a PocketOauthApi$2(this). A comment says the first handler opens the browser with the returned code. Neither name tells a reader what the class does, and I still need to check where, if anywhere, the project defines them. Either way the logic that finishes the OAuth handshake should sit next to the calls that start it, under names that describe it.

I'm writing two static nested classes that extend loopj's JsonHttpResponseHandler: RequestTokenHandler and AccessTokenHandler. Each holds an explicit reference to the PocketOauthApi instance, and the first also holds the Context. The code's naming suggests anonymous inner classes as the obvious alternative. I prefer named static classes because their constructor arguments are the same ones the call sites already pass, the dependencies are visible, and they can be built directly in a test. Separate top-level files would work too. Keeping them nested lets them reach sessionStore and the static REQUEST_CODE without widening access.

RequestTokenHandler.onSuccess reads "code" from the response. It stores the code in PocketOauthApi.REQUEST_CODE so the later getAccessToken call can send the same value. It then builds the authorize URL from pocketHost() with request_token and the com.example.speedeo://oauth_callback redirect, and starts an ACTION_VIEW intent. The context may not be an Activity, so FLAG_ACTIVITY_NEW_TASK is required, and I add SINGLE_TOP, NO_HISTORY and FROM_BACKGROUND. If the JSON has no "code", the JSONException is only logged. onFailure logs the status code.

AccessTokenHandler.onSuccess logs the status, reads "username" and "access_token", and writes a PocketSession to api.sessionStore before posting PocketSessionCreatedEvent("Success") on the default EventBus. That order means a subscriber that reads the store on the event finds the session. onFailure logs and posts PocketSessionCreatedEvent("Failure"). I need imports for Intent, Uri, JsonHttpResponseHandler, EventBus, PocketSessionCreatedEvent, JSONException and JSONObject. I also need to confirm which onSuccess/onFailure overloads the bundled loopj version actually calls, because a wrong signature would silently never fire.

On edge cases: JSONObject.getString throws on a missing key rather than returning null. So a response missing either field lands in the catch block and only logs, without posting a failure event. The request-token failure path also doesn't notify the user. Both are worth a follow-up so the UI never waits forever, but they are outside what I'm moving here. REQUEST_CODE being static means a second login attempt overwrites the first attempt's code. That is acceptable for a single-user flow.

Elsewhere, I should look at whatever defines or refers to PocketOauthApi$1 and $2 and remove it, and check that the login screen subscribes to PocketSessionCreatedEvent and handles both "Success" and "Failure". Tests should check three things. First, RequestTokenHandler sets REQUEST_CODE and starts an ACTION_VIEW intent whose URI carries the request token and redirect, with NEW_TASK set. Second, AccessTokenHandler stores the session before posting "Success". Third, its onFailure posts "Failure".